Several problems show up on the customer/partner detail screen. When a bill report PDF is requested, no loading indicator appears before the result arrives. When the user switches to another partner, the balance summary for the date span keeps showing the previous partner's figures until the list config happens to change. Switching partners quickly also leaves the earlier bills-list loading running next to the new one, so stale results can appear. An unknown sort title crashes with a bare null-assertion error instead of being reported in a way the existing error handling can catch.

In `CustomerViewModel`, `downloadPartnerBillReportPdf` sets `responseDownloadReport` to `LoadingState(false)` before collecting from `getPartnerBillReportPdfUseCase`, so observers never see a loading phase. It should be `LoadingState(true)`. `partnerTripleBalanceWithDateSpan` runs `transformLatest` only on `partnersListConfig` and reads `partnerIdFlow.value` inside the block. A new partner id therefore triggers nothing, and the old summary stays. I am going to combine `partnersListConfig` with `partnerIdFlow` and pass the config through. That way a change to either one restarts the `transformLatest` block, and the block can keep reading `partnerIdFlow.value` as it does now. I could rewrite the block to take the id from the combined pair instead, but passing the config through keeps the edit small. `combine` waits for both flows to emit, which is probably fine because `partnerIdFlow` is assigned with `.value`, so it is most likely a StateFlow.

In the function that sets the partner id, each call starts a new `viewModelScope.launch` for `filterBillsList`, and nothing stops the old one. Rapid partner changes can leave two collectors filling the same paging adapter. I will keep the launched job in a private `billsListJob` field and cancel it before starting the next. Cancelling a null job on the first call is a no-op.

The sort lookup ends in `!!` inside a try that catches `IllegalArgumentException` and reports it through `captureBySentry`. The `!!` throws a `NullPointerException`, so that catch never runs. Throwing `IllegalArgumentException` with the unknown title in the message sends this case down the existing handling path. Tests should check four things: the report flow emits a loading-true state first, a changed partner id alone makes the summary emit again, a second partner change cancels the first bills job, and an unknown sort title reaches the catch block instead of crashing.